When a launch link has bad or missing parameters, the startup error text comes out with stray wrapping: a leading space and parentheses, as in " (userName is missing)". For exceptions, only the bare message is kept, which can be null or vague. The error should be a clean plain message, and for exceptions it should name what went wrong, so it reads properly wherever it is shown and tests can check it exactly.

Right now, whenever parsing fails, StartupParam stores m_strParamsError wrapped in " (...)". That covers no data URI or a non-hierarchical one, an exception while reading the parameters, a missing mwAddress, a port that is not between 1 and 65535, and a missing userName. The wrapping assumes the caller glues the text straight onto some other string. For the exception case it keeps only e.getMessage(). That can be null, which would give " (null)", and it drops the exception type. I want the field to hold only the message itself: "no parameters", "mwAddress is missing", "mwAddress is not host:port: " followed by the address, "userName is missing", and e.toString() for exceptions. The logging call already uses e.toString(), so the two will match.

Whoever reads m_strParamsError probably depends on the old leading space and parentheses. I still need to find those callers and move any wrapping there. The launch tests should check the exact text that ends up in the dialog for each failure: no data, a missing mwAddress, a port of 0 or out of range, and an empty userName.